The banner-height calculation in the swipe handler of AdapterFindDetail has a cast to int that does nothing. It clutters the arithmetic and sets off redundant-cast warnings. It should read as plain integer addition, with no change in the height the banner gets while swiping.

While the user swipes, the handler takes the gap between nextHeight and height, scales it by gg, truncates it to an int relativeHeight, and then adds height back to get the new banner height. The comment's example of 800 and 1200 with gg = 0.25 gives 900. The second step wraps relativeHeight + height in an (int) cast. relativeHeight is already an int, and height is probably an int too, so the cast changes nothing and only adds noise to a spot that is already dense with logging.

I am only dropping the cast and keeping the separate addition step, so the "relativeHeight2" log line still prints the final value. I need to confirm that height's declared type is int. If it were long, float or double, removing the cast would break the build, and I would keep it. The first cast, which truncates the float product, is still needed. A quick check that a swipe still resizes the banner smoothly is enough to confirm nothing changed.